The test refers to adapters through meaningless names: `j`, `k`, their `b` factory fields, and `i.b_2` for the reflective adapter. These classes are being given descriptive names, so the test must use those names to keep compiling. It also needs to stay readable, so a failure points clearly at the SQL date adapter, the time adapter or the reflective adapter.

Right now `sqlDateAndTimeUsePatternTextAndRoundTrip` registers `j.b` and `k.b` on a `GsonBuilder` and checks that the adapters it gets back are instances of `j` and `k`. `reflectiveFactoryBindsFieldsOfClassAndSuperclasses` checks for `i.b_2`. Those classes are being renamed: `j` becomes `SqlDateTypeAdapter`, `k` becomes `TimeTypeAdapter`, each `b` factory field becomes `FACTORY`, and the reflective adapter nested in `i` becomes `i.Adapter`. After that the old references will not compile, so the test has to follow the new names.

I am only swapping identifiers. Each assertion keeps its meaning: the factories still match the exact raw class, and the round-trip through "MMM d, yyyy" and "hh:mm:ss a" is unchanged. The outer class `i` keeps its name, so only the nested type reference changes. The same `instanceof i.b_2` check in `m`'s write path is also moving to `i.Adapter`. Other tests or callers may still use the old names, so I still need to search the project for them.